In the network settings screen, the switch rows do not behave as they should. A switch such as the sleep toggle seems to take its dependency and its subtitle from the wrong fields. The result is that rows meant to depend on it, such as the sleep start and end times, probably do not turn on and off with the switch. Users should be able to:
- turn on the in-app browser and have links open inside the app;
- turn on sleep, pick start and end times and get matching alarms, with those alarms cleared when sleep is turned off;
- set how many tweets the next timeline load fetches.

`SettingsAdapter.addSwitch(key, description, title, summary)` passes its arguments straight into `SwitchItem` in the same order. A switch row, however, binds its dependency from the item's description slot and its subtitle from its summary slot. The callers hand `addSwitch` a description and a summary that mean the opposite of those slots. So every switch gets the other string in each slot: the wrong text under the title, and a dependency key that is really a subtitle. The network settings screen leans on switches that gate other rows, such as sleep gating its start and end time rows, so that is where it shows.

I'll swap the two inside `addSwitch` rather than at each call site or in `SwitchItem` itself. Every caller already passes the arguments in the order that reads naturally, so fixing them one by one means many edits and a chance of missing one. Changing `SwitchItem` could break other code that builds it directly, which I still need to check. `addCheckBox` takes a different parameter order, and I leave it alone. A short comment at the swap will say why the two strings cross over, so nobody "corrects" it back.

The test code needs work too, because it found rows in a fragile way. `row` walked up from the first view showing the text to `list_root_container`. `tapRow` only waited for the text to appear, and several tests hard-coded `scrollBy(0, 3000)` and `scrollBy(0, -3000)` calls to get rows on screen. That breaks when a section header shares a row's title, such as "Network settings" or the tweets entry, or when the list is longer than one jump.

I'll have `row` look only at the list's children and accept a `list_root_container` that is clickable or holds a `settings_seekbar`, so headers and disabled rows don't match. A new `scrollTo` resets to the top and steps down 30 pixels at a time, for at most 150 steps, until the row turns up. `tapRow` and `seek` use it, and the manual scrolls go away. The old check that a seek bar in the main list set the timeline limit to 100 moves into the new test, which drives the tweets slider by title.

The new test should pin down the behaviour from start to finish. It opens a profile link before the in-app browser is on and expects an `ACTION_VIEW` intent. It then enters network settings, turns on the internal browser and sleep, and picks 23:05 and 06:45 through the time picker dialogs. After that it checks that the scheduled alarms whose action contains SLEEP map exactly to the start and end timestamps held in `SettingsPrefs`, and that `getSleepFrom` reads back 23 and 5. Turning sleep off must leave no sleep alarms. Next it seeks the tweets slider to position 2 and closes settings. The same link should now open a dialog containing `translate_webview`. Finally, a fresh `HomeActivity` pulled to refresh should request `home_timeline` with count 100.

Tapping links needs a helper that finds a shown `TextView` with a `ClickableSpan` covering the text, and calls the span's `onClick`. Pull-to-refresh is sent as a down, two moves and an up touch event.

Edge cases: the time rows are only tappable once sleep is on, so the stricter `row` probably fails the test if the dependency is still wrong. That is a useful guard. The alarm map collects by action, so a leftover duplicate alarm would make `Collectors.toMap` fail rather than be hidden.